The UI code does not agree on one JSON object type. This screen uses its own `JsonObject` wrapper. Other screens cast values to other, unclearly named types such as `q7.t_2`, and the JSON helpers pass them around. This makes the wine list and related screens fragile and hard to maintain. Every place that reads JSON in the UI should use Gson's `JsonObject` consistently, and behaviour should stay the same.

In the wine list composable, `JsonHelpersKt.getObject("package", snapshot)` returns the local `json.JsonObject`. The code then checks `packageInfo.props.size > 0`. If that holds, it shows `AppNavigationKt.releaseLabel(packageInfo)`. Otherwise it shows the snapshot's `releaseTitle`, or an empty string when there is none. The app is moving to Gson's `com.google.gson.JsonObject`, and `props` is a field of the old wrapper that Gson does not have. Gson exposes `size()` instead, which gives the same member count. So I swap the import and replace `props.size` with `size()`. The condition stays strictly greater than zero, so an empty package object still falls back to `releaseTitle`.

Adding a conversion shim around the old wrapper would keep two object models alive, so it is not the way to go. The helpers in `JsonHelpersKt` (`getObject`, `getStringOr`, `getArray`) need to accept and return Gson types. `AppNavigationKt.releaseLabel` also needs to accept a Gson object. Those are probably changed elsewhere, but I still need to check them. Sibling files also change their casts from `q7.t_2` to `JsonObject`, and array checks move from `.items.size()` to `.size()`. A test should pin down that an empty package object shows the `releaseTitle` fallback (or "" when it is absent) and that a non-empty one shows the release label.